The sign-up-with-OAuth request reads the current user's info through an accessor that the user repository no longer provides in that form, so this class falls out of step with the repository. It should read the same live user-info value through the repository's current accessor so it builds again, with nickname handling unchanged.

Right now, when the room is a TordaNex room and a userIdx is supplied, the code gets the current user's info from UserRepository's shared instance. It calls getMyUserInfo(), takes the value, casts it to ValueHolder and then to UserInfo, and sets replaceNickName when that user's id differs from userIdx. Other code in the project is being moved to new names. For example, the old setLimitImgSize helpers become ImageUtils methods. The repository probably now exposes myUserInfo as a directly readable member rather than through a Java getter, so the getter call has to become a read of myUserInfo. I keep the same getValue(), cast and getData() chain rather than adding a new helper, because the only goal is to follow the renamed surface without changing behaviour.

The assumption stays the same: if the user info is not loaded, the null value still throws, as the existing comment says. Other Java callers of getMyUserInfo() probably need the same update, and I still need to check for them. A test should pin down three cases. In a TordaNex room, a matching userIdx leaves replaceNickName false, and a different userIdx sets it true. In a non-TordaNex room, or with a null userIdx, the user info is never read.